The My Info screen, reached from the profile's "My info" entry, does not work: its view binding calls a finder method with the unclear name `a`, so the name, e-mail and phone fields and the row click handlers are never properly wired. The screen should show the user's name, e-mail and phone. Tapping the name row should open the edit dialog, and confirming a name such as "  Ana Maria Lopez " should update the label and store first name "Ana" and last name "Maria Lopez" on the server.

The injector for `MyInfoActivity` binds three `TextView` fields: `mNameEditText` to `textViewDescriptionName`, `mEmailEditText` to `emailTextView` and `mPhoneTextView` to `textViewDescriptionPhone`. It also attaches `DebouncingOnClickListener`s to `nameContainer`, `phoneNumberContainer` and `relativeLayoutChangePassword`, which call `onNameClicked`, `onPhoneContainerClick` and `onChangePassClicked`. Every lookup goes through `finder.a(...)`. That name says nothing, and it is probably not something the `Finder` in use actually provides. If so, the injector cannot bind anything and the screen's fields and clicks are dead.

The fix is to call the finder's required-view lookup, `findRequiredView`, with the same source, id and description arguments. The field casts, the description strings and the listener bodies stay exactly as they are. I could instead add an `a` alias on the finder so the existing call sites keep compiling. That would keep an unreadable name alive and leave two ways to do one thing, so I'm not doing it. The other injectors that use the same pattern need the same fix: `ImageViewActivity` (the `iv_photo` lookup), `NumberListAdapter$ItemViewHolder` (its five fields) and `NumberListAdapter$ButtonViewHolder` (`addNumberButton`). Any others still calling `a` need a look.

A Robolectric test should pin down the user-visible flow. It opens My Info from the profile screen and checks that the name label reads "Demo Tester". It then clicks `nameContainer`, enters "  Ana Maria Lopez " in the dialog and confirms. It waits until the label reads the trimmed name, and asserts that the server account has name "Ana" and lastname "Maria Lopez". That covers the binding, the click wiring, trimming, and splitting off the first word.